Every caller of JsonUtil's jsonObj has to cast the parsed result to the bean class it already passed in, e.g. (ResultBean). The casts are noise and easy to get wrong. Parsing should hand back the requested type directly, so call sites read cleanly and a mismatch shows up at compile time.

Today jsonObj takes the JSON string and a Class, but callers still cast what it returns. So the signature probably returns Object, not the type named by the class argument. Here, in MineDrivingDetailActivity, both the MineDrivingDetailBean load and the ResultBean points lookup carry that cast. The same pattern runs through the cart, insurance, used-car, rebates and settings screens, the driving-add screen, and HttpActionImpl. The fix belongs in JsonUtil: make jsonObj generic, taking Class<T> and returning T. Then every call site can drop its cast.

A typed helper per bean would multiply code, and keeping the cast everywhere leaves the noise in place, so generics are the right choice. Runtime behaviour at these call sites stays the same. Null data is still checked after parsing, and HttpActionImpl's try/catch still routes parse failures to onFailure. A compile of every caller is the real check, since any remaining mismatched target type should now fail at build time. Callers in files not yet touched still need a look.